The singleton that holds the app name, screen height and width, and current category id names its private fields in UpperCamelCase. They read like types or constants and clash with the lowerCamelCase parameters and the rest of the Java code. The fields should follow normal Java naming, and the public getters and setters must keep working exactly as before for every caller.

GlobalVariable stores four private fields: ApplicationName, ScreenHeight, ScreenWidth and CurrentCategoriesId. Each has a getter and setter. setScreenHeight and setScreenWidth already take lowerCamelCase parameters and assign them through this. setAppName takes a parameter named ApplicationName, the same as the field, so it has to rely on this.ApplicationName to tell the two apart. The naming is inconsistent and out of line with standard Java style. I want lowerCamelCase fields: applicationName, screenHeight, screenWidth, currentCategoriesId.

The fields are private, so nothing outside the class can refer to them. I don't need a wider rename. The public methods getAppName, setAppName, getScreenHeight and the others keep their names and signatures, so callers stay untouched. The only thing to watch is shadowing. Once the fields are renamed, setAppName's parameter becomes applicationName, the same as the field, so every assignment in a setter whose parameter shares its field's name has to keep the this. qualifier or it would assign the parameter to itself. The singleton accessor and mInstance stay as they are. A simple test should set each value through its setter and read it back through the matching getter, to confirm nothing was crossed or dropped.